The canvas's four settings flags have names that say nothing true about what they hold. gameOver actually means sound effects are on, actionEnabled means music, gameRunning means vibration (the backlight option in the menu), and drawEnabled means the link item has been opened. Settings has to explain each one in its comments, and every reader of save, apply or the tests has to translate in their head. The fields should be renamed so each says what it holds, and every place that reads or writes them should follow.

Settings keeps its own ints and copies them to and from static booleans on GameCanvas. apply sets gameOver from vibra, actionEnabled from music, gameRunning from vibration and drawEnabled from linkOpened. save goes the other way and reads gameRunning and drawEnabled back into vibration and linkOpened before writing. The field comments here exist only to say which misleading canvas name holds which setting. In the canvas, gameOver is tested before the 500 ms sleep on confirm, so its name makes that code read like an end-of-game path. The companion int exitCode is set to 3 there and checked against Audio.isPlaying, which suggests it is a short sound wait.

A rename is the clean fix. Keeping the old names and adding accessors, or only improving comments, would leave the confusion in every test. I'll use soundEnabled, musicEnabled, vibrationEnabled and linkOpened, and rename exitCode to soundWaitTicks in the canvas. The Settings int vibra holds the sound flag, which is odd, but I'm leaving it because tests use it by that name. The private int linkOpened in Settings now shares its name with the canvas field. That is fine because the canvas one is always qualified as GameCanvas.linkOpened. The record format and the order of writes stay the same.

Every reference has to move together: the canvas reset and init, the skip path that saves and restores the sound flag, SaveRecordTest, OptionsTest, SavedDataTest, LinkItemTest and Emu's main. The round-trip test should still pin down the mapping: vibra 1 and music 0 apply as sound on and music off, vibration and link survive save and load, and slot 2 resumes at value 10.